On the favorites screen, once a tab has shown its empty state, the options menu stays in its "no content" form even after data for that tab arrives later. It should go back to the normal menu as soon as the current tab has content.

When a favorites request completes, the response handler passes the list to the fragment for that sub-function. For "favoriteChannels" it calls setDataList. For the other tabs it calls setNoContent(false) in the branch with content. Neither path touches mIsNoContent, which the options menu probably reads when it is built. So once mIsNoContent is set to true, a later successful load leaves the menu stale until something else triggers a rebuild.

In both places where content is now known to exist, I'll clear mIsNoContent and call invalidateOptionsMenu(). I'll only do this when the flag is currently true, so the menu isn't rebuilt on every page load. I'll also only do it when subFunction matches getCurrentSubFunction(), since a background tab loading data shouldn't change the menu for the tab the user is looking at. Whether the menu is refreshed when the user switches tabs still needs a look in the page-change handling. A test should check that a tab that starts empty and then receives data gets the content menu back, and that data loading for a tab not in view leaves the flag unchanged.